The image preview blurs pixel-art pictures when it scales them up, so each pixel looks smeared instead of a crisp square. There is also no way to clear the preview back to its loading state or to let go of the picture when the screen closes.

ShowImageView builds bitmapPaint with anti-aliasing on and leaves bitmap filtering at the Paint default. When a small pixel picture is drawn scaled up, that default probably smooths between neighbouring pixels, so the grid blurs. Turning filtering off on bitmapPaint keeps each source pixel a hard-edged square. I leave anti-aliasing alone because it may still matter for the rounded-rect path that useRoundRect selects. The loading paint is unrelated and stays as it is.

The view can take a bitmap and invalidate, but nothing clears it. A reused preview could then still show the previous picture, and a closing screen would keep holding the bitmap. I add clearBitmap, which nulls the field and invalidates so the loading ring draws. reset also sets useRoundRect back to false, and release is for teardown. None of them recycle the bitmap: it may belong to Glide's pool, and recycling it could break other users. Callers in the activities still need a look to decide where reset and release get called. A test should check that after clearBitmap the view has no bitmap, and that reset clears the round-corner flag.